The new-language dialog still reads its locale, its language-resource search name and all of its visible text through the application manager's older accessors. The other dialogs are moving to the manager's current language-string and app-setting lookups. This dialog should match them. It should show the same labels, buttons, title and error messages from the same language resources. It should take the current locale and the "language_resources_find_name" value from the same place the rest of the application uses. Without this, its text and settings can drift from the other dialogs.

Right now the constructor of NewLanguageDialog takes the locale from appManager.getCurrentLocale() and the search name from appManager.getProperty("language_resources_find_name"). It also fetches the title through appManager.getString. initLayout does the same for the locales label, the variant label and the New and Cancel buttons, and the two JOptionPane error paths use it for the invalid-variant and locale-exists messages and their shared title. That makes the dialog one of the remaining users of the older manager API. The other dialogs are being moved off it: SelectLanguageDialog, ApplicationSettings and ApplicationPreferencesDialog now read text through getLanguageString2, icons through getLanguageIcon2, and SelectLanguageDialog reads the find name through getStringAppSetting.

The fix is a straight swap to the accessors the rest of the code is settling on. The locale comes from getLocale(). The find name is an application setting, so it comes from getStringAppSetting, the same way SelectLanguageDialog gets it. Every user-visible string goes through getLanguageString2 with the same resource keys as before. I'm keeping the keys unchanged on purpose, so the existing language bundles keep working and no translator work is needed. I could leave some calls on getString and only move the settings reads, but a mixed dialog would pull text from two lookup paths and undo the point of the migration.

Order matters in the constructor. currentLocale and languageFindName must still be set before initLayout() runs, because building the locales combo box probably depends on both. pack() must still follow initLayout(), as the existing comment says. None of that ordering changes. One thing needs a look: whether getLocale() returns the same locale object that getCurrentLocale() returned. The dialog compares the chosen locale against existing ones to decide uniqueness, and a different default would change which locales count as already present.

For missing keys, the preferences dialog's comment says the language lookup returns the text "missing resource" for an unknown key. That probably applies here too, so a missing key would show a visible placeholder rather than throw. After this class is migrated I still need to search for any remaining callers of getString, getProperty and getCurrentLocale before deciding whether those older methods can be retired. The other files in this migration show the same pattern, and in SelectLanguageDialog frameParent also replaces mainFrame as the parent for placement.

A test should open the dialog with a known locale and resource bundle. It should check that the title, both labels and both button texts match the bundle entries for their keys. It should trigger an invalid variant and a duplicate locale and confirm the error dialogs carry the expected message and title text. It should also confirm that the available-locales list is built from the "language_resources_find_name" application setting, not from a separate property source.